The hit-box code for the 101 (Yüzbir) table repeats game and layout numbers as bare literals. These include the tilted stone height (0.112 and 13°), the 22 rack slots, the -1 "no stone" marker, the 16 per fields, the five stones per talon stack and the cap of six stones per per. If the layout or the rules change, these copies can quietly drift from the values that drawing and game logic use, and then clicks land on the wrong box. Each of these values should come from one shared definition, and the hit boxes should behave exactly as they do today.

Yuzbirziele builds the clickable boxes for the 101 table. Right now it hard-codes the numbers it depends on. STEIN_HOCH is 0.112·cos 13°. The rack loop runs over 22 slots and treats a slot as occupied when it is not -1. The per loop covers field numbers 0 to 15. stapelZahl rounds up with a divisor of 5. perkasten clamps the length to 1..6. These are not independent choices. The stone size and tilt belong to the layout, and the 22 places belong to the game, so they must match whatever Yuzbirlayout draws and whatever Yuzbir and Stein use. The sibling Tischziele, Steinsatz and Handpruefer likewise hard-code values such as 0.112, 22 and -1 instead of named sources such as Tischlayout.STEIN_H, Partie.PLAETZE and Stein.KEIN, so this file is not the odd one out.

My plan is to point every literal at its owner. Geometry goes to Yuzbirlayout: STEIN_H, STEIN_NEIGUNG, PER_MAX, TALON_HOCH and PER_STEINE_MAX. The slot count goes to Yuzbir.PLAETZE, and the empty marker goes to Stein.KEIN. I could instead add private constants inside Yuzbirziele. That would only rename the duplication, because the renderer would still keep its own copy. Any of these names that don't exist yet have to be added to Yuzbirlayout or Yuzbir with the current values. I also need to check that the layout code itself uses them, otherwise the values still live in two places. I'm leaving ABLAGE_HALB and STEIN_HALB_Z as they are for now.

The values must stay exactly the same. Yuzbir.PLAETZE has to be 22, Stein.KEIN -1, PER_MAX 16, TALON_HOCH 5 and PER_STEINE_MAX 6. STEIN_H must be 0.112 and STEIN_NEIGUNG 13, and the multiplication has to happen in the same order so STEIN_HOCH stays bit-identical. stapelZahl still rounds up: 0 gives 0, 10 gives 2, 11 gives 3. The perkasten clamp still gives at least one stone for a length of 0 or less. Short or null istaka arrays and per arrays still count as empty past their length, because that logic stays as it is.

Tests should pin down the behaviour, not the names. They should check that stapelZahl gives 0→0, 5→1, 10→2 and 11→3, and that kaesten with allePlaetze produces 22 stone boxes for a seat. They should check that a per length of 0 produces a free cell while lengths above six are clamped to six stones. Finally, STEIN_HOCH should equal 0.112·cos(13°).